The comments in the pendant root feature describe its placement rules in terms of "full" and "non-full" blocks. The checks they annotate actually distinguish air from non-air. This sends readers the wrong way: the feature looks as if it grows through solid ground, when it really hangs down through empty space under a ceiling. The comments should state the real conditions: where the feature starts, where the downward basalt run stops, and when the spread places a block. The pillar feature's documentation has the same problem and needs the same correction.

The feature starts only when `isFullBlock` holds at the origin and fails directly above it. It then walks downward while `isFullBlock` keeps holding, reporting success early if it leaves the world. Next it steps back up one and tries `maybePlace` on the four horizontal neighbours. In the spread, it places basalt only where the block below fails `isFullBlock`. Across the project, `isFullBlock` is used as the air test despite its name. The pillar feature's docs for the origin condition and for `placeColumn` now describe it that way too. Read like that, the code is a root hanging from a ceiling into a cavity. The comments say the opposite: the origin must be full, the column stops at the first non-full block, and a column "on solid ground" gets nothing.

I am not renaming `isFullBlock`. It probably has callers well beyond these features, and a rename would be a much wider change than fixing misleading prose. So the fix is to the wording only, rewritten in terms of air and non-air. It covers the entry condition, the downward loop, the note that the loop runs at least once because the origin is air, and the spread rule that a column still over air after three steps gets nothing.

No behaviour changes, so no test result should move. If I add a test, it should pin the documented contract. An origin in air under a non-air block yields basalt down to the first non-air block. An origin with air above yields nothing and returns false.